The pay UI dialog listeners are cluttered. They cast the result of MyApplication.getInstance() for no reason, and they report pay results through throwaway local variables such as localPayCallback2, s2, str2 and i2. The behaviour should stay exactly the same, but the code should read directly so it is easier to maintain.

In ChargeConfirmListener.onClick, the code casts MyApplication.getInstance() to MyApplication. The other listeners make that same cast, which does not show that getInstance already returns that type, so I still need to confirm it. At the end, the method copies holder.payPlugin, the constant 1004, holder.orderId and resultCode into locals and then calls onPayResult. Those locals add nothing. I can pass the values straight into holder.payPlugin.onPayResult. Once the local goes, nothing in this file refers to PayPluginListener any more, so its import becomes unused and should go too.

One thing to check is the literal. It was assigned to a short, and passed as a bare int it must still match the parameter type of onPayResult. I need to look at the PayPluginListener signature to be sure the call compiles and picks the same overload. A test should confirm that clicking still dismisses both the holder and the dialog, and that it reports 1004 with the order id and resultCode. I am applying the same cleanup in the sibling listeners and handlers so they stay consistent.